The photo callback still goes through the old session photo-handler path and the old bitmap-saving helper. Capture handling across the app is moving to the pricing service's capture display. The callback should hide that display when a picture arrives, so the flow stays consistent.

Right now PhotoCallback checks whether the pricing service is resumed. If it is, it calls AppController.get().session().photoHandler().onPictureTaken(). Later it writes the image with BitmapUtils.save and hands the file to the owner through savePicture. BaseCameraFragment's saved-picture step is moving to getCaptureRepository().getDisplay().showPhoto with the same size and angle arguments. So the "taken" half should also go to that display, through hide(). Otherwise the two halves talk to different objects. The file writing moves to ImageFiles.saveBitmap with the same image and file arguments, and the import changes with it.

I'm keeping the isResumed guard as it is. The display is still told nothing while the controller is paused. The orientation read and the savePicture call on the owner stay untouched. I still need to check that ImageFiles.saveBitmap writes the same format and quality as BitmapUtils.save. A test should pin down two things. When resumed, hide() is called before the save, and showPhoto follows from the fragment. When paused, neither display call happens, but the file is still written.